The ad executor that drives the banner, interstitial, rewarded-video and feed units is hard to read and review. Several private fields and locals carry misspelled or meaningless names: the banner cooldown and last-close time, the rewarded video unit, the feed ad listener, and the interstitial cooldown difference. One priority branch matches on a bare string literal, and the id-list dialog uses a fully qualified class name. I want these cleaned up so the banner cooldown, interstitial cooldown and priority loop are obvious to the next reader, with no change to ad behaviour or timing.

The executor keeps two pieces of banner state: a minimum gap between a banner close and the next show, defaulting to 15000 and overwritten in createPromo from AdManager's getBannerShowInterval, and the time of the last close, starting at 0 so the first showBanner goes straight through. Today these are called banButtInterval and banDatas, names that say nothing about what they hold. The banner listener's onClose stamps the close time, and showBanner shows the banner only when the time since that stamp is at least the interval; otherwise it logs that the cooldown isn't finished. I'll rename them to bannerShowInterval and bannerCloseTime so the comparison reads as the rule it implements.

The rewarded unit field mRewardedVide is missing a letter; I'll make it mRewardedVideo and update the four calls in the video setup that create it, attach the shared listener, call onCreate and load it. The comment there already explains that only interactionAsVideo is shown and checked for readiness, so the rename doesn't change which unit is used. In the feed setup the listener local lisenter1 becomes feedLisenter, matching the comment that feed events use their own codes, and the setLisenter call on mFeedAds follows. I'm keeping the existing "Lisenter" spelling in the type and method names because those belong to the listener interface and the ad wrappers, and renaming them would spread into other files for no behavioural gain.

In the interstitial path the cooldown local is diff2, though no other diff exists in that method, so plain diff is enough. The check stays exactly as it is: elapsed time since ExposureCounter.getLastShowTime() compared with a strict less-than against exposureInterval, returning early while the cooldown runs. The log messages keep their text and only print the renamed variable.

The priority loop splits interPriority on the pipe and switches on each entry; the first case matches the literal "SDK_VIDEO". I want it to use the named SDK_VIDEO constant so the token is spelled in one place. This only compiles if SDK_VIDEO is a compile-time String constant reachable from this class, probably from BaseExecutor or an existing import, and its value must be exactly "SDK_VIDEO" or entries from the server config would stop matching and the full-screen video would silently be skipped. I need to confirm both before relying on it. Likewise, the id-list dialog currently writes android.app.AlertDialog.Builder in full; I'll use the short AlertDialog name, which requires the file to import android.app.AlertDialog and not some other AlertDialog, otherwise the dialog type would change or the build would fail. That import needs a check.

I'm deliberately not touching createPromo's defaults or the mismatch between the 45000 field default for exposureInterval and the 40000 passed to getInterShowInterval; that is behaviour, not naming, and belongs in a separate change if at all. All renamed members are private or local, so nothing outside this class should reference them, though a quick search for the old names across the project is cheap insurance.

Since the intent is zero behaviour change, tests should pin the timing rules rather than names: a banner closed less than the interval ago stays hidden, one closed exactly the interval ago shows because the comparison is inclusive, and with a close time of 0 the first show succeeds. For interstitials, an elapsed time below exposureInterval returns early and one equal to it proceeds. Finally, an interPriority string containing SDK_VIDEO must still reach the full-screen video branch.